The Google Maps location picker used in new-trip itinerary planning no longer builds against the project's current shared constants, city model and fragment-manager nullability. Its sibling screens are being brought up to date at the same time, so this screen must match them. Once it compiles again, it should behave exactly as before. It shows the order label, defaulting to 1, and the city label. On confirm, it returns the chosen location under the same result key that the itinerary screen now reads. Otherwise the picked stop is silently lost.

Right now the activity reads the order number through `AppConstants.instance.orderNumberKey`. On confirm it returns the location under `AppConstants.selectedLocationKey`. It builds the city label from `cityItem?.name`. It calls `onDestroy`, `onResume` and `onPause` directly on whatever `supportFragmentManager.findFragmentById(R.id.googleMap)` returns. All of these stopped lining up with the rest of the project. The constants are now reached directly on `AppConstants`. The city item's name is read through `getName()`. The fragment lookup now comes back nullable. The result key matters most. `NewTripItineraryActivity.onActivityResult` and `NewTripItineraryMapActivity` are both moving to `AppConstants.locationKey2`. If this screen kept writing the old key, the caller would get null and drop the user's pick.

For the fragment lookups I'm going with `!!` rather than a safe call. A safe call would quietly skip the map's lifecycle forwarding, which hides a broken layout. Before, an absent fragment would already have thrown a NullPointerException, so `!!` keeps that failure loud. In `onDestroy` the existing try/catch on NullPointerException should still catch it, because Kotlin's null-assertion exception is probably a subclass; that's worth confirming. `onResume` and `onPause` stay unguarded, the same as today.

Nothing else in the behaviour should move. The `orderIndex` fallback of 1 stays when the extra is missing or unreadable. The city label still tries the city item's name, then the plain `city` string, then `AppConstants.emptyString`. The confirm button still sets RESULT_OK and finishes. A test should check that the confirm result carries the location under the key `NewTripItineraryActivity` reads. It should also check that the order label defaults to 1 when the extra is absent, and that the city label falls back correctly when `cityItem` is null.